The click listener that serves the SSID picker, the ARP option dialog reset and the client option dialog reset makes its null checks through calls with one-letter names on Intrinsics, such as f, e and n. A reader cannot tell from the code which is a parameter check, which is an expression check and which throws for an uninitialized property. Several nearby listeners and fragments have the same problem. These checks should read by what they do, so the file can be reviewed and maintained. Behaviour, messages and control flow must stay exactly as they are.

Each case in MultiActionClickListener.onClick casts its captured fields back to concrete types. It then calls Intrinsics.f on each captured value with a label such as "$picker", "this$0" or "$etVlan". In the SSID branch it calls Intrinsics.e on the picked name and on the selected SsidDetails id. When mViewModel is null it calls Intrinsics.n("mViewModel") and then throw null. The logic is sound: value 0 selects "all", and any other value indexes list at value - 1. The problem is only readability. Nothing in f, e or n tells a reviewer that the first checks a parameter, the second checks a value returned from Java, and the third always throws for a lateinit property read too early.

The fix is to call the Kotlin runtime's named helpers on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every label string unchanged, so any exception message someone has already seen stays the same. I also considered wrapping these calls in a small local helper, or dropping the checks because the casts already imply non-null. I don't want either. A wrapper adds a new name that means nothing more, and dropping the checks changes failure behaviour: a null would surface later as a plain NullPointerException inside selectSsid or setText, not at the start of the case with a named label. Renaming in place keeps every check where it is and in the same order.

The `throw null` after throwUninitializedPropertyAccessException stays. The helper always throws, but Java's flow analysis doesn't know that. Without the statement the else branch would fall through, and the code after it that reads from the view model would still compile. The comment there says a null view model ends in a throw before selectSsid or dismiss runs, and that must remain true. The ARP and client reset branches change only in their four parameter checks. The assignments that null ipFilter, portFilter, macFilter and the vlan filter, and the clearing of the fields, stay as they are.

The same tidy-up belongs across related files, or the codebase ends up with two vocabularies for one thing. WanDataObserver imports a class named k_2 for the same checks, plus c for checkNotNull and a for areEqual. It should import Intrinsics instead. RadioCallbacks has the same pattern through a fully qualified ij.k_2. It also implements several interfaces with unclear names (apply, c, h) that carry unrelated database and loader logic. I probably want to drop those there so the class only declares the listeners it really serves, and its doc comment about which methods read kind has to shrink to match. PelmeNixFragment's view lookups through f7.d_2.j should use ViewBindings.findChildViewById. I still need to confirm that the Kotlin stdlib version on the classpath exposes these named Intrinsics methods, and that nothing else still refers to the removed interface methods.

There are edge cases to keep in mind. The picker comment notes that the displayed values assume a minimum of 0, so value - 1 must still be used only in the non-zero branch. Moving the checks must not reorder them relative to getValue or the name lookup. If a check ends up after the cast that dereferences a value, a different exception would appear first.

A test should pin down behaviour, not names. In the picker case, a value of 0 calls selectSsid("all", name), and a value of n uses the id of entry n - 1. A null mViewModel throws and neither selectSsid nor dismiss runs, with the message naming mViewModel. Each reset case leaves all three filters null and the fields empty. Null captured arguments should still fail with their original labels.